Each call to load a downloadable font starts a new background thread named "fonts", and that thread is never stopped. Repeated font loads pile up live threads for the life of the process. Font loading should reuse a single background thread, and callbacks should still arrive off the main thread.

Right now loadFont creates a HandlerThread called "fonts" on every call, starts it, and wraps its looper in a Handler for the font request callback. Nothing ever calls quit on that thread, so every call leaves one more idle looper thread behind. The callback only needs some non-main thread, not a fresh one, so one shared thread is enough. I'll make fontHandler a lazily initialized property on the FontLoader object and have loadFont use it. The lazy default is synchronized, so two concurrent first calls still get one thread, and no thread is created until a font is actually requested. I could quit the thread after the callback instead, but then I'd have to track failure paths too. One long-lived thread is simpler. Callbacks now run one at a time on that thread, which probably doesn't matter here. The callback contract doesn't change. A test should check that repeated loadFont calls deliver callbacks on the same thread, and that this thread is not the main looper.